The dialog types and handler message codes are bare integers scattered across activities and fragments. A caller and its onTwoSureBtnClick must agree on a literal such as 1, 2 or 4, which is easy to get wrong. We want named shared values so these pairs stay in sync.

Right now RegisterActivity calls twoButtonDialog.showReg with the literal 1. Its onTwoSureBtnClick registers only when showType == 1, and a comment has to explain what 1 means. The same pattern appears elsewhere. ModifyInfoActivity uses 2 for its modify dialog, and MySelfFragment uses 4 for delete-photo. BasicActivity and APIDataMode also share message codes 1 and 2 for the notification and message handler cases. Nothing ties the sender and the receiver together except matching numbers. A typo, or two screens reusing the same number, would fail silently.

I'll add named constants to the existing com.app.constants.Constants class rather than defining local statics in each class. The values have to match across files, such as APIDataMode and BasicActivity, or the dialog helper and each screen. Each constant must keep its current numeric value, because other dialog code probably still compares the raw numbers and needs checking. A test should confirm that confirming the registration dialog still triggers register().